Editing or deleting a vote sometimes hits the wrong row in the hot, new or joined vote lists, and it can crash. The search for the changed vote runs on a background thread while the same list may be reloaded or changed on the main thread. It can then read a list that is changing under it, or report a row index that no longer holds that vote by the time the update is applied. An update should land only on the row that really holds that vote id, or be dropped. The list must never be read while it is being rebuilt.

Today `hotVoteThread`, `newVoteThread` and `joinVoteThread` each wrap a search in a `Thread` and call `start()`. The search walks the fragment's list for the given vote id. On a match it posts a message whose `what` is the row index to the handler current at that moment. That handler is built without arguments in `upDataHotVote` and its siblings, so `handleMessage` runs on the creating thread's Looper and calls `changeList(voteItemVo, msg.what, isdelete)` without checking anything. That leaves two races. First, the background search iterates a list the main thread may be clearing or refilling at the same time. Second, even a clean match is applied later, and by then the index may point past the end or at a different vote.

To remove the first race, I call `run()` instead of `start()` on the existing `Thread` objects. The `Runnable` then runs on the calling thread, which also owns the fragment lists, so the search never overlaps a reload. I considered synchronising on the list or searching a copy. But the fragments mutate their lists in code I'd have to audit as well, and keeping everything on one thread is the smallest change that holds. The cost is a linear scan on the main thread, which is probably fine for lists this size. This only works if `upDataHotVote` and the related methods are called from the thread that owns the lists. The argument-less `new Handler()` already needs a Looper thread, but I'll still confirm the callers are on the main thread.

Running the search in place does not fix the second race. The result still goes through the handler's message queue, and a reload can slip in before the message is handled. So each `handleMessage` checks the row again before calling `changeList`. `getList()` must be non-null, `msg.what` must be strictly less than its size, and the item at that index must have an id equal to `voteItemVo.getId()`. If any check fails, the update is dropped rather than applied to a stranger. I'm relying on `getList()` on the fragments and `getId()` on the list items behaving as I expect, and I'll check both before relying on them.

Tests should cover three cases for each of the three lists. In the normal case the change applies at the matching index. If the list shrinks between the search and delivery, the message is ignored without an index error. If the list is reloaded so that a different vote sits at that index, that row stays untouched. A delete after a reload must also never remove the wrong item.